The panel-building helpers in the UI code have drifted into several names for the same thing. A titled sub-panel is made with addGroup, addBorderedGroup, addSection or addBorderedPanel depending on the file. A child component goes in through add or append. Reading a bounded number from a text field uses a separate parser helper. This makes dialogs hard to read and keeps the builder API bloated. The settings panel for this chart plugin should use the single consolidated vocabulary, with the same layout, defaults and bounds as today.

Right now the settings panel builds its start and end sections with panel.addGroup, puts each checkbox in with add, and reads the start offset and range in actionPerformed through NumberParser.readDouble. Each read passes a default and a min/max pair: 10.0 with 0.01 to 100.0 for the offset, and 100.0 with 10.0 to 3000.0 for the range. Nothing here is broken. The problem is that the builder API is being unified across the project. The other dialogs are moving from addGroup, addBorderedGroup, addSection and addBorderedPanel to addPanel, from append and add to addComponent for plain children, and from GridBuilder to GridPanel. This file has to follow, or it will stop compiling once the old names go away.

The edit is mechanical. addGroup(0, title, 0) becomes addPanel with the same arguments. startCheck and endCheck go in through addComponent. The two numeric reads move to SwingHelper.clampFieldDouble with the same default and bounds, so the stored Settings values keep the same meaning. I am leaving panel.add(slider, 0) alone. Other call sites, such as plotBuilder.add(plotPanel, 10), also keep add, so add probably stays for some cases. I still need to confirm whether it survives for this kind of component. addTextField and the Settings keys do not change.

The risk is in the numeric helper. I need to check that clampFieldDouble treats a blank field, an unparsable one and an out-of-range one the way readDouble did. That means falling back to the default and keeping the result inside the given bounds, and I should check whether it writes the corrected value back into the field. A test should drive startField and rangeField with values below, inside and above the limits, plus garbage text, and assert what lands in Settings. A simple construction test should confirm that the start and end sections still appear with their checkboxes and text fields.